LocalizedResourceLocation's equality and hashing do not match its path when the selected language code has uppercase letters. An instance can then fail to equal a plain ResourceLocation with the identical path, or hash differently from it. That breaks lookups in maps and caches. Equality and hashing should follow the lowercased path.

The path getter, func_110623_a, builds its path using the lowercased language code. The existing comment says so: equals and hashCode use the code without lowercasing, so they can disagree with func_110623_a for mixed-case codes. Both methods join this.pre, the raw field_74363_ab from Minecraft.func_71410_x().field_71474_y, and this.post. So for a code like "en_US", the instance reports a lowercase path, but it compares and hashes against the mixed-case string. Any map keyed on ResourceLocation can then miss it.

The fix is to apply toLowerCase() to the language code in both equals and hashCode, matching the getter. I could have had equals call this.func_110623_a() instead, but I'll keep the existing string-building form and only add the lowercasing. Both methods must change together to keep the equals/hashCode contract. I should also update the comment. A test should set a mixed-case language code and check two things against a plain ResourceLocation with the same domain and lowercase path: that equals returns true, and that hashCode matches.